Several fields in the fishing game are named after things they don't hold. The scene's screen state is called `buttonState`, its pause flag is called `online`, and the game screen and player hide behind names like `scoreBoard` and `hud`. Give them names that say what they are, so the code and its tests read honestly.

`DialogScreen` keeps the current screen of the scene in a byte called `buttonState`. The tests compare it against values such as 3 for the main menu, 14 for play and 20 for the result screen, so it is really a state, not anything about buttons. The scene's boolean `online` is asserted true when play resumes after the community screens. That only makes sense if it is the paused flag, so I am renaming these to `state` and `paused`, along with the other misnamed fields elsewhere.

The community screen tests read these fields through `GameJobsTest.field` by string name. The compiler will not catch a stale name there; it only fails at run time. So every reflective lookup of `buttonState` and `online` has to become `state` and `paused`. The expected values (byte 3, byte 14, true) must stay exactly as they are, because the behaviour is unchanged.